The kin test checks that a rabbit reloaded from its chunk gets no second FamilyGoal. Today it checks this by posting a hand-made EntityJoinLevelEvent for the same live rabbit. That is not what happens when a chunk reloads. The check should follow the real path the game takes, so that a duplicate goal set on reload is actually caught.

Right now the test builds a rabbit, checks it has one FamilyGoal and one YoungGoal, then posts an EntityJoinLevelEvent for that same object on the Forge bus and counts FamilyGoal again. Posting the event by hand only shows that the handler is idempotent on one object. It skips what the game really does. On a chunk reload the old entity is removed, and a fresh entity is made from its saved tag and added to the level. Goals live on the goal selector, not in saved data, so the risk is that a new object picks up goals again. The hand-made post never exercises that. The other tests are moving the same way, replacing bus posts with the real calls, such as the interact, death and tick paths, and a shared logout helper.

So I remove the beast with RemovalReason.UNLOADED_TO_CHUNK and create a new rabbit from the entity type in the same world. I load it from the beast's saved CompoundTag, add it to the level, and assert that the add succeeds. Then I count FamilyGoal on the new rabbit, not the old one. The UUID is carried over in the tag, so removing the old one first matters. Otherwise adding the copy would probably be refused as a duplicate, which is why I assert on the add result. The MinecraftForge and EntityJoinLevelEvent imports go, and CompoundTag and Entity come in.